The repeat-click guard on save and submit actions is a process-wide singleton, so its last-click timestamp survives into a new application instance. The first tap after the app starts again can be swallowed. Each application instance should start with a clean clock, so its first click always passes.

Today ClickIntervalChecker is a static singleton. aspectOf() hands back INSTANCE, and canClick() compares SystemClock.elapsedRealtime() against lastPassed. The only reset is the Long.MIN_VALUE sentinel, and that is set once, at class initialisation. If a fresh Application is created while the class stays loaded, the old lastPassed carries over. The first click in the new instance can then land inside MIN_INTERVAL_MS and be rejected, even though the doc promises the first click always may. I'll tie the state to the owning application. I remember which Application the clock belongs to, compare it with App.getInstance() on each canClick(), and on a mismatch take the new one and reset lastPassed to the sentinel.

This is done lazily inside the synchronized method rather than through a reset hook called from App. That way no other code has to remember to clear the guard. The comparison is by identity. A null App.getInstance() on the very first call still counts as a change from the initial null only if they differ, and that first case is already covered by the sentinel. A test should run two clicks inside the interval under one app and expect the second to be refused. It should then swap the App instance and expect the next click to pass.